If someone presses back on the splash screen before its delay ends, the app still opens the next screen (or shows the ad) later, which brings the app back after the user has left it. Leaving the splash early should mean nothing opens afterwards.

Right now SplashScreen posts its hand-off through an anonymous new Handler() with postDelayed and splashDelay, which is 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still fires. It then either shows the interstitial or starts the next activity and calls finish() on a dead screen. My fix is to keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I tie this to onDestroy and not onPause or onStop. Cancelling on pause would also drop the hand-off when the splash is only briefly covered, and nothing would ever open.

The test pins down the user-visible outcome. It sets up SplashScreen and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for 6000 ms, and asserts that getNextStartedActivity is null. The existing test keeps checking that the normal path still opens Start_Activity and finishes the splash.